The audio queue's worker thread can never be shut down. Every time an object's info screen starts playback, a new queue is made, and the old one keeps running with both of its media players still held. Each file it opens also leaves a file descriptor open. On a phone, a clip that fails to load makes the queue throw instead of moving on to the next entry. The queue should stop cleanly when it is told to and free its players. It should not hold descriptors it no longer needs, and it should skip a broken file and keep playing the rest.

Right now `run()` loops on `while (true)`. Each `InterruptedException` from the 10 ms and 100 ms sleeps is caught and ignored. Throwing it also clears the interrupt flag, so an interrupt from outside is lost, and the thread has no way to end. `m_mp` and `m_mpD` are never released, so every queue that gets replaced leaks two players. The duration lookup and the playback method both open a `ParcelFileDescriptor` inside a try block and then drop it. Only its `FileDescriptor` is handed to the player. The player keeps its own copy, so ours only needs to stay open until the data source is set. Closing it right after that point, in both places, is enough. To do that I'll declare `pfd` before the try. The `FileNotFoundException` branch returns early, so the variable is always assigned by the time it is closed.

For shutdown I'll use the thread's own interrupt flag instead of a new stop field. `Thread` already provides it, and the caller can just call `interrupt()`. In every sleep catch I'll call `interrupt()` again to restore the flag. In the wait loops I'll also `break`, so a playing or paused track stops waiting straight away. The outer loop becomes `while (!isInterrupted())`, and once it exits, `run()` releases both players. Releasing on the worker thread, after its last use of them, avoids a race with another thread tearing the players down while a track is mid-play.

The broken-file case: after `setDataSource` or `prepare` fails, the exceptions are swallowed and the player is left idle. The unconditional `m_mp.stop()` after the wait loop is then an illegal-state call, which a real device rejects by throwing. Guarding it with `m_mp.isPlaying()` covers this. It also covers the paused-then-interrupted case, where stopping a paused player is not needed before it is released. The class comment says run() never returns, so it needs rewording. The info screen probably has to interrupt its previous queue before it replaces it; that still needs a look.

Tests should pin down three things. First, a corrupt file placed ahead of a good one is reported as complete and the good one still plays. The shadow player should be set to assert on invalid states, so a bad `stop()` fails the test the way a device would. Second, pressing Play twice leaves the first queue ending and both threads joinable. Third, all four players made by those two presses end up in the END state.